Several tests open a running action's detail screen from the first row of the home timeline with the same two copied lines: build and set up ActionDetailDoingActNew from TestAction.openRow, then TestPhone.frame(). ActionCommentsTest keeps its own private helper for this. The step should live in one shared place so every test opens the screen the same way.

In PhotoUpdateTest, as in CheckInTest and ActionMembersTest, the test builds ActionDetailDoingActNew through Robolectric from the intent that TestAction.openRow(screen, 0) returns, calls setup(), and then runs TestPhone.frame() so the screen draws before the assertions. ActionCommentsTest wraps the same steps in a private open method. The duplication matters because a missed frame() call would leave the feed or the bottom bar unlaid out and the visibility checks would fail. Having one helper keeps all these tests in step.

TestAction already holds openRow, so I'm adding openDoing there, returning the set-up activity after one frame. Its behaviour is the same as the inline code it replaces. Each test calls it in place of the two lines, and ActionCommentsTest drops its private open method. TestAction needs the import for ActionDetailDoingActNew. After the switch, PhotoUpdateTest may no longer use the Robolectric and TestPhone imports, so those need a check. The assertions stay as they are. They are the real check that nothing changed: the bottom bar is still VISIBLE and the photo button still responds to a click.